The user profile screen no longer builds against the rest of the app, and with it go several features. It still uses the old forms of the conversation lookup, the palette's card-styling calls, the app's badge-assignment rules and the sticky-header decoration for the sessions list. It also claims to override a layout hook. Bring the screen back in line so that it compiles and behaves as before. "Chat" should open the existing conversation with that user when there is one, "assign badge" should appear only for users allowed to assign, and the sessions list should keep its sticky headers.

The profile fragment builds its UI in a few places that lean on shared code, and each of those calls now disagrees with what the neighbouring fragments use. The chat action asks the conversation list for a group with `findByUserId(user.getId3())`. The palette styling passes `new ArrayList<ImageView>()` as the third argument to `applyCardAndTexts` and `applyGradientWithTexts`. The badge check calls `app.getBadgeAssignRules()`. The sessions list gets its header decoration from a class with the unclear name `b.a.a.a.a.b_2`, attached through `sessionsList.a(...)`. Finally, `onPostLayout` carries an `@Override` annotation.

The fix is to match these calls to the conventions the rest of the app already follows. `AddContactFragment` looks up a conversation with `getConversations().findByMemberId(...)`, so I use `findByMemberId` here with the same `getId3()` argument. The semantics I want are unchanged: find the group the profiled user belongs to. If nothing is found, `group` stays null and the existing branch starts a fresh conversation. For the palette, `FeatureGroupFragment` passes `new ArrayList<TextView>()` as the third argument to `applyPrimaryWithTexts`, so I make every card-styling call here do the same. The text lists stay as they are, and only the element type of the empty list changes. Since that list is empty, the visual result should not change. I have not yet checked the palette signatures, and I need to confirm the type is what they expect.

For the sticky headers, `AddContactFragment` now imports `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration`. I construct that class with the same `adapter` and attach it with the standard `RecyclerView.addItemDecoration`, not the single-letter method. I considered keeping the odd class name, but nothing else uses it any more, and the readable library type says what it does. I also need to check that the adapter still implements the header-adapter contract that decoration expects. Otherwise the constructor will not accept it.

The badge check becomes `app.getUserBadgeRules()`. The logic around it stays the same: when `signedInUser.matchesAnyRule(user, ...)` is true the assign card is `VISIBLE`, otherwise it is `GONE`. The edge case is a null or empty rule list. I should look at how `matchesAnyRule` treats that, but I am not changing that behaviour here.

`onPostLayout` is empty. Keeping `@Override` on it breaks compilation if `StarterFragment` no longer declares that hook, which is probably the case. That needs a quick look. I drop the annotation and leave the method as a harmless empty protected method. Deleting it outright would also work, but would be a wider change if some subclass or caller still refers to it. Other fragments show the same kind of drift (for example, `JsonParser.parse` and the EventBus calls), so this fragment is likely not the last one I will need to realign.

For tests, the most useful thing to pin down is the chat action. For a user who is a member of an existing group, the intent should carry that group. For a user with no group, it should take the new-conversation path. A second test should cover badge-card visibility: visible when the signed-in user matches a rule from the app's user badge rules, gone otherwise. A light UI check should confirm the sessions list still gets exactly one sticky-header decoration when sessions exist, and that the card is hidden when there are none.